The parcel handling in PostBuilderDestination calls `Intrinsics.h` for its null checks. The name is unclear and does not say what it checks. The wanted behaviour is the same as now: writing or reading the enum through a Parcel should still fail fast when it is given a null Parcel. The only difference is that the check should be a plainly named, standard null-parameter check that readers and tooling recognise.

Both `writeToParcel` and `Creator.createFromParcel` start by passing their Parcel argument and its parameter name to `Intrinsics.h`. It presumably acts as a non-null parameter guard, but the name says nothing about that, and it probably does not line up with the standard Kotlin runtime API the rest of the project now builds against. I'll switch both calls to `Intrinsics.checkNotNullParameter` with the same arguments. That keeps the intent explicit and the error message naming "out" or "parcel". I won't drop the guards. Without them a null Parcel would fail later with a less clear error.

Nothing else in the methods changes. `writeToParcel` still writes `name()`. `createFromParcel` still relies on `valueOf`, which throws for an unknown or null name, as its comment says. Other `Intrinsics.h` uses in the project still need a look. A test should round-trip each constant through a Parcel and check that a null Parcel raises the null-parameter error naming the argument.